The code that reads body-weight history for the weight entry dialog, and the DAOs around it, is hard to follow. The query object, its bind and release calls, the cursor column lookup, the query runner and the database accessor all have short, unclear names, so a reader cannot tell what a line does without tracing it. I want these to read as what they are: building a query, binding a value, running it, looking up a column, releasing it. Nothing about what is queried, in what order, or what the dialog shows may change.

Today `getWeightNear` looks for the nearest logged weight to a day. It runs a descending query over `day_history` for rows with `id <= ?` and `weight > 0`, reads every matching row into a list, and uses the first one. If that list is empty, it runs an ascending query with `id >= ?` and takes the first later row. The day-selection path builds a `LIKE ? LIMIT 1` query and passes it to `DayByIdCallable`, which runs on the io scheduler and delivers to the main thread. All of this goes through identifiers like `c1.n_2.j`, `query.k`, `query.p`, `tc.d` and `e1.a_2.b`. Their meaning only shows from context: acquire a statement, bind a long, release, get a column index, run the query.

That is the whole problem. The logic works, but every query site needs a reader to know what those calls do. The same calls appear in `SectionUserDaoImpl`, `WorkoutDaoImpl` and `ActionClickListener`, so renaming them in one place alone would leave the codebase half readable. I want one consistent vocabulary: a statement type I acquire and bind typed values to (long, string, null) and release, a runner that takes the database and the statement and returns a `Cursor`, and a column-index helper. The database field type in the DAO impls gets a readable name too, and so does the `AppDatabase` accessor that these sites cast to `DayHistoryDaoImpl`.

I am keeping this a pure rename. The descending query still reads every row even though only index 0 is used. Adding `LIMIT 1` or moving these raw queries into proper DAO methods is tempting, but either one mixes a behaviour change into a readability pass and makes review harder. So the SQL strings, bind positions, argument counts passed to acquire, and the try/finally shape stay exactly as they are. The cursor is closed and the statement released in `finally`, so a throw while reading a row still cleans up.

The accessor rename needs care. Every caller casts the result to `DayHistoryDaoImpl`, so whatever `AppDatabase` now exposes must still return that implementation, or the cast fails at runtime rather than at compile time. I need to check that in `AppDatabase` before touching the call sites. The other DAOs bind a null id separately from a string id. That branch keeps its meaning with the new bind names. The comments that still mention the old `n(1)`, `o(1, id)` and `p()` calls should be reworded while I'm there so they don't point at names that no longer exist. `StringListParser`'s parse method is also getting a clearer name in `SectionUserDaoImpl`, so its other callers need the same update.

Beyond this file, the imports change to the new statement type, column helper and runner. The database field type changes in `SectionUserDaoImpl` and `WorkoutDaoImpl`, and the callable classes that receive the statement (`DayByIdCallable`, `BodyStatsQueryAlt`) probably need their constructor parameter types updated to match. I'll grep for any remaining uses of the old names so nothing is left compiling against both.

A test should pin down the behaviour that must not move. `getWeightNear` should return the weight of the closest row on or before the given id when one exists. With only later rows it should return the first later one. The statement should be released after the cursor closes, including when row mapping throws. The single-day lookup should still find the row for an exact `dayId`, and the null-id path in the other DAOs should still return null rather than fail.